The exit-handover screen tests contain two tests that drive almost the same flow: sign in as zhangsan, fill the 人员退出交接 form, submit it, and have the approver open it from the pending list. One checks that each row keeps its own 备注. The other checks that the 门禁 row's 接收时间 picked on the form appears on the detail. Running the long UI flow twice for closely related checks is slow and duplicates setup. I want one scenario that fills the rows in their natural order and checks both the per-row 备注 and the 门禁 接收时间 on the detail.

Right now `accessCardTimeShowsOnTheDetail` opens `oa.transfer.edit.UserExitEdit`, sets the 离职日期 and 原因, and calls `pickTime` on every row of `mRecyclerViewKh`. It then picks 李四 as 接单人 only for rows 2 and 3 and enters no 备注. It reads the text of row 3's `time_layout`, submits, opens the detail through `approverOpens`, and asserts that row 3 of `mRecyclerView` contains "1.门禁关闭" and that the text after "接收时间" equals the captured time. `eachHandoverRowKeepsItsOwnRemark` already goes through the same form, filling 备注, time and 接单人 row by row from top to bottom, then asserts each detail row shows "交接备注第N项". The second test's form already includes what the first needs.

So the time check does not need its own pass. I fold it into `eachHandoverRowKeepsItsOwnRemark` and delete the separate test. I could instead pull the shared form-filling into a helper and keep two tests. That still runs the slow sign-in, fill, submit and approve sequence twice for no extra coverage. Filling every field also makes the time check more realistic than the sparse fill it has today. I extend the Javadoc so it says the test also covers the 门禁 row's 接收时间.

The captured time has to be read from `rows.getChildAt(3)` after the fill loop and before the submit click, while the edit activity is still live. That keeps the same assumption the old test made: the fourth row is laid out as a child at that point. The time assertions come after the remark loop, using `rowTexts(detail, R.id.mRecyclerView, 3)`. The `contains("1.门禁关闭")` check stays ahead of the `indexOf("接收时间") + 1` lookup. That way a wrong row or missing label fails with a readable list rather than a confusing value comparison. If "接收时间" is absent, `indexOf` returns -1 and the lookup reads index 0. That gives an assertion mismatch that prints the shown texts, so a failure stays understandable.

After this, the merged test should pin down two things. Every handover row on the detail shows its own 备注. The 门禁 row is the fourth row, labelled "1.门禁关闭", and its 接收时间 equals exactly what was picked on the form. Nothing else in the file needs to change. `List` and the assertion imports are still used.